On the confirm-location screen, pressing back after a point has been located throws away the unsaved address with no warning. Back should first ask whether to stay or go back, with the address bouncing to draw attention. Staying stops the bounce and keeps the page. Going back leaves it.

Today the fragment registers no back handling, so a located but unsaved address is discarded silently. I plan to add an OnBackPressedCallback. It passes through when the user has already chosen to cancel or when the load state isn't LOADED. Otherwise it starts an infinite reversing translation on the address view and shows a ZCustomDialog. The dialog's listener has to stop that animation when the user chooses to stay. The listener is a separate object that gets only the fragment, so it can't reach a local animator. Keeping the animator as a fragment-private field would also hide it from the test. So I'll hold it in ConfirmLocationViewModel, with a setter and a getter. The viewmodel already has isFetchingLocation as plain mutable state, so this fits.

The ZDialogListener side still needs a look. On stay it should cancel the animator. On go back it should set isCancelled and trigger back again so the callback passes through. Holding an ObjectAnimator that references a view inside the viewmodel could outlive the view, so it should probably be cleared when the view is destroyed. The test should pin down three things. The animator is started while the dialog shows. The positive button dismisses the dialog and stops the animator while the fragment stays. The negative button lands on LocationSearchFragment.